The rating-change listener in BottomSheetPicker names its parameters with single letters (v, b), which makes it hard to tell what they mean. The parameters should have names that say what they hold, so the callback is easier to read and maintain, with no change in behaviour.

The listener on ratingBar receives the new rating as a float and a flag for whether the change came from the user, but they are called v and b. The body compares v with the current LanguageItem's rating to enable btnSelect. It then sets the rating back to at least 1. With bare letters, a reader has to recall the RatingBar.OnRatingBarChangeListener signature to follow this. I'll rename them to rating and fromUser, matching the framework's own meaning, and update each use of v in the body.

This is a pure rename. The logic stays the same: the button is still enabled only when the rating differs from the item's, and any rating below 1 is still clamped to 1. fromUser is still unused. Nothing outside this anonymous class refers to these names, so no other code depends on them. A test, if any, only needs to confirm the clamp to 1 and the enable logic still behave as before.